The effect builder calls in UIServices use the unclear method names `pos_2` and `scale_2` to place and scale after-effects. This hides what each call does. The goal is readable builder calls that say they set position and scale, with placement and scaling left as they are.

In UIServices, the after-effect is built from `asset.po().afterEff(Ctx.str())`. There are two paths: one when `Ctx.post()` is non-null, which adds `postProcess`, and one without it. Both paths pass x and y from `payload.get(2)` and `payload.get(3)`, and a uniform scale of `payload.get(1) / 100f`, through `pos_2` and `scale_2`. The project is already moving other code to descriptive names, for example spine types in SkeletonActor. So I'm renaming these builder methods to `setPos` and `setScale`, which makes these call sites match.

I'll change both branches the same way. The arguments and their order stay as they are, so there is no behaviour change. The builder class, and any other callers of `pos_2`/`scale_2`, still need a look so that everything compiles. A test should check that an effect built with the payload's scale and position values ends up at the same position and scale, whether or not a post-processor is set.